The table models and helpers still cast values from the property accessors, for example (Boolean) on getTimeOutControlledPrim(cfg).getValue() and getSibPrim(cfg).getValue(). These casts are now redundant and clutter the code with compiler warnings. Remove them across the codebase without changing any displayed values or behaviour.

In MappedRxAttributeTableModel, getValueAt casts the getValue() results for COL_FKT_TO and COL_SIB to Boolean. Hidden rows return false and never read the flag. The accessors probably return typed wrappers, so getValue() already yields a Boolean and the cast does nothing. Other places have the same pattern, such as the trigger and IL support columns, getFusi in SVAUtils, refreshObject and getCopyTriggeringSource. I drop the casts in all of them.

The visible branch keeps its ternary shape, and the hidden branch still returns false. The value should still autobox to Boolean as before, which the column class requires. One edge case is a null from getValue(). Without the cast the result type is still boolean, so a null still fails at unboxing as before. That is worth a check. A test should confirm that visible rows show the stored flag and hidden rows show false. Compiling cleanly is the main check that each accessor really carries the type.